In the backup execution manager, the period, diary picture, skills record and tag backup routines each fetch their DAO from the deal implementation into a local named just `t`, then pass it to the matching pager bridge. That single-letter name says nothing about what the value is, and the same name is used in four neighbouring blocks, so readers have to trace each call to find out. The locals should carry names that say which DAO they hold. Backup behaviour, logging and error reporting must not change.

Each of these four backup blocks follows the same pattern. It gets the deal implementation through `getDealImpl()`, returning early if that is null. It logs a start message and fetches one DAO into `val t`. It then hands a bridge's `invoke` to `loadMoreData`, passing `backupsDao`, `this@BackupsExecuteManager` and `t`. Exceptions are logged and reported via `AliyunpanExt.reportError`. The name `t` hides the DAO's role, and because all four blocks repeat it, the blocks are hard to tell apart when read or searched.

The fix is to rename each local after the getter it comes from: `periodDao`, `pictureDao`, `skillsRecordDao` and `tagDao`. I considered inlining the getter calls straight into the bridge constructors so no local is needed. That would make the bridge lines longer and harder to read. It would also lose the clear step of fetching the DAO before the loading begins. Named locals keep the shape of the code and make each block say what it works on. For the picture block I use `pictureDao` rather than the longer `diaryPictureDao`, since `BackupsExecuteManagerDoBridgePicture` already makes the context clear.

Each `t` is scoped to its own `try` block, so renaming can't clash with other names or shadow anything. Nothing else uses these locals, so no other code needs to change. Evaluation order stays the same: the getter is still called after the log and before `loadMoreData`. The early return, the log strings and the reported error messages are untouched. I'll only rename, and leave the surrounding blocks outside these four alone.

Since the change only renames locals, compiling is the main check. Any existing tests of the backup flow should still pass unchanged. If I add a test, it should confirm that each of these backup routines passes the DAO from the matching getter on the deal implementation to its bridge. It should also confirm that a failure still produces the same log line and error report.